The ID resolution subsystem keeps running even when its input is bad. If argument validation fails, or the argument list is empty, the failure is logged and then `execute()` runs anyway on an object that was never validated. Fatal XML parse errors are also swallowed by an empty handler, so parsing carries on past them. The subsystem should stop when its arguments are invalid and should report fatal parse errors to the caller. Bad input should end in a clear failure, not in undefined work.

Right now the main flow builds an `IdResolve` from the args and calls `validateAndStoreArguments` inside a try/catch. It handles an empty argument list in a separate branch, and both failure paths only set `returnValue` to "FAILED" and log. Then it calls `anIdRes.execute()` with no condition, as the comment above that call admits. So a validation failure never stops execution. I'll add a local `bArgsValid` flag, set it true only right after `validateAndStoreArguments` returns, and guard the `execute()` call with it. I prefer a flag to returning early inside the catch, because the reporting code after the try still has to run and build the return string. The comment needs rewording to say execution is skipped.

Once `execute()` can be skipped, `bRet` stays false. The later branch `!bRet && anIdRes.theUnresolvedIDCount > 0` is still reached, and if the `IdResolve` constructor throws, `anIdRes` is still null there. I'll add a null check so that path can't throw a NullPointerException while it reports the failure.

For parsing, `fatalError` is empty, so the parser is told to ignore fatal errors. I'll make it rethrow the `SAXParseException` and update its javadoc. The comment near `setErrorHandler` says the callbacks are empty; with this change that holds only for warning and error, so I'll say that. Recoverable errors stay ignored, which is out of scope here. Callers of the parse probably already handle `SAXException`, but that needs checking. Tests should show that invalid or empty arguments give "FAILED" without calling `execute()`, that a constructor failure gives no NullPointerException, and that malformed XML raises an exception instead of being silently skipped.